When device info is collected for an exception that has a cause, the chained-cause entry and the final result are produced through the builder's `invoke` calls. These are probably not routed the way the other builder operations now are. I want them to go through the same dispatch path, so the collected exception data stays consistent.

In the branch that serializes an exception, `DeviceInfoCollector` first builds the stack frames. Then, when `cause` is non-null and `skippedCauses` is 0, it recurses through `dispatchStatic(111282, …)` with `nextDepth`. It attaches that result via `builder.invoke(153482, …)` and finishes with `builder.invoke(329983)` to produce `result`. Other files change alongside this one. My inference is that the builder's entry points now split into `invoke` and `dispatch`, and these two calls belong on `dispatch`. I still need to confirm that signature on the builder type before relying on it.

The fix is narrow. Both calls switch to `builder.dispatch` with the same ids and arguments. The cause condition, the depth increment and the frame building stay exactly as they are. I won't convert the earlier `invoke` chain, such as 130461 and 138136, without checking that it should also move. A test should pin down nested causes: an exception with one cause and `skippedCauses` of 0 should produce a chained entry. A cause-less exception should still return a result.